The exit-game dialog code names its cancel button variable `btn_cancle`, a misspelling of "cancel". This makes the code harder to read and search. Rename it to the correct spelling so it matches `dialog_cancel` and the confirm button. Dialog behaviour must not change.

In the runnable in `ExitGameDialog`, the dialog layout is inflated and two TextViews are looked up: `btn_sure` from `dialog_confirm` and `btn_cancle` from `dialog_cancel`. The cancel one then gets a click listener. The misspelled local is the only reason for this work. Searching for "cancel" skips it, and it doesn't match the resource id it is read from. I'll rename it to `btn_cancel` in both places: the declaration and the `setOnClickListener` call. It is a local inside the run body, so nothing outside this method can refer to it, and no other file needs to change. I'll keep `btn_sure` as it is, since renaming it would widen the edit for no real gain.

The comment above these lookups notes that a missing button id leaves the view null. A null view makes the later `setOnClickListener` throw on the UI thread, outside the try in `call()`. That risk exists for the cancel button too. This rename leaves it untouched. Fixing it would need its own change, not a quiet extra here.

No behavioural test applies. Compiling is enough to confirm both uses were renamed together. A quick manual check that the cancel button still closes the dialog is a sensible extra step.